Several menus and sheets, including the live chat report sheet with its nine reasons, build their fixed option lists through the project's own CollectionUtils2.listOf helper. We want these lists built with the standard Kotlin collections library instead, producing plain mutable ArrayLists, so screens don't rely on a private utility for something the standard library already does. Every list must keep exactly the same entries in the same order, because order is what the user sees and what each option's key maps back to.

In the live chat report action, caseIndex 0 sends a request for the message. The report path builds `reasons` by passing nine kotlin.Triple values (key, label string, icon id) to CollectionUtils2.listOf, then opens a sheet via DialogFactory.createSheet. The comment says the sheet shows the reasons in list order, and the first string of each triple is the key handed to that item's action. The same helper appears in the profile action handler, org meeting options, idea status spinner and the emoji and expiry pickers, so it makes sense to move them all together.

I am switching to CollectionsKt.arrayListOf and adding the kotlin.collections.CollectionsKt import in each file. I considered keeping a thin local wrapper, but the standard function already takes varargs and gives an ArrayList, so a wrapper adds nothing. Passing an explicit `new kotlin.Triple[]{...}` from Java still binds as the varargs array, so no element is wrapped or dropped. The result is now a mutable ArrayList. That does no harm here, since the code only reads it, but I should check that nothing downstream probably relied on the old return type or on the list being unmodifiable. CollectionUtils2 itself may still have other callers, so I need to check before deciding whether it stays.

A test should open the report sheet and check that it holds exactly nine entries in the order spam, harassment, hate_speech, violence, nudity, misinformation, inappropriate, illegal, other. It should also check that picking each entry passes its matching key. The parallel status and label lists in the ideas screen need the same check for position alignment.